The horizontal cart total view's binding class uses generic field names: actionButton, iconLabelView, captionView and middleLabelView. The view code that drives it refers to the add-to-cart button, the notify-me button, the total price text and the "options ran out" label, and expects btnAddCart, btnNotifyMe, tvTotalPrice and tvOptionsRanOut. Because of this mismatch the view cannot compile against its binding. The binding's public fields and constructor parameters should carry names that match what each view does.

ViewCartTotalHorizontalBinding exposes six public view fields and takes them positionally in its constructor: actionButton, startLabelView, iconLabelView, captionView, valueView and middleLabelView. CartTotalViewHorizontal already writes binding.btnAddCart and binding.btnNotifyMe, so those names are the source of truth. The fix is to rename the fields, not to edit the caller back to generic names. Mapping by position, actionButton becomes btnAddCart, iconLabelView becomes btnNotifyMe, captionView becomes tvTotalPrice and middleLabelView becomes tvOptionsRanOut. startLabelView and valueView keep their names. The constructor's parameter types and order stay the same, so callers that build the binding positionally still line up.

Other code reads these fields directly. The mapper case that clears tags on middleLabelView has to switch to tvOptionsRanOut. The filters and pager indicator bindings are being renamed alongside, and their mapper cases need the same care. The VIEWS_WITH_IDS entries, such as R.id.caption_view, still need a look to confirm the id-to-slot mapping matches the new meanings. The caption_view id probably feeds tvTotalPrice now. In the view class, setLoadingState is being replaced by setButtonEnabled, and the translation lookup moves off SentryLogger. A test should inflate the layout and check that btnAddCart, btnNotifyMe, tvTotalPrice and tvOptionsRanOut are non-null and are the expected view types. It should also check the out-of-stock path, where btnNotifyMe is hidden and btnAddCart shows the translated text.